The image picker in the vault import flow is fragile. It reads each photo's file path by column position, so any media store whose path is not the second column gives wrong paths. It crashes if Select All, Deselect All or the return button is tapped before any images have loaded or when the album has none. It also leaves its one-second check timer and a cursor unreleased. The picker should load the correct paths, refuse empty returns with the usual toast, and release what it opens.

Right now the image loader walks the full-projection cursor and calls cursor.getString(1), assuming the file path is the second column. That holds only by chance. Any provider that orders columns differently hands me the album name or something else as a path, and new File(path).getName() turns that into a bogus display name. Looking the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) ties the read to the column's meaning and not its position. I could instead pass an explicit projection to the query, but a lookup by name is the smaller change, and the video picker needs the same fix. While I'm in that loop, the non-empty branch never closes the cursor. Only the empty branch does, so I close it after the loop as well.

The adapter is only created once images load. The rlGetSelected listener and the rlSelectAll and rlDeselectAll cases in onClick all dereference it directly, so an empty album or an early tap throws a NullPointerException. For getSelected I treat a missing adapter as an empty selection. That lets the existing "must select atleast One Image" toast and the stay-open behaviour cover it, with no separate branch. Select and deselect simply do nothing when there is no adapter.

The one-second lock-check Timer is created and never cancelled, so its thread outlives the task. I make it final and cancel it as the first step of run(). MainActivity and the video picker have the same pattern and get the same treatment. For tests, the fake media store should put the path outside column 1 so position-based reads fail. A picker with no media should survive select-all and get-selected, keep running and show the "must select" toast.